The "all shops" tab is marked with a bare -1 in ShopCategoryListViewModel, and ShopListViewModel checks for that same literal to decide when to skip tag filtering. The two sides agree only by coincidence. The sentinel should be shared and named so the tab and the check cannot drift apart.

In initUi, ShopCategoryListViewModel puts a TabUiModel with id -1, title label_all_shops and no image at index 0, and the response's tags follow. Elsewhere, ShopListViewModel.fetchShopsByTag treats tagId == -1 as "show every shop". Nothing ties these two literals together except a comment. If someone changes one of them, the all-shops tab would probably be filtered as an ordinary tag.

I'm defining a shared ID_TAB_ALL in the shop common UI package and referencing it from both view models. I prefer that to keeping -1 in each place behind comments. The product side has the same pattern, so it gets its own TAG_ALL in models, used by ShopDetailViewModel and ProductListFragment. It stays separate because it lives in a different domain. The constant should keep the value -1. If a backend tag could ever legitimately have that id, that still needs a look. A test should confirm that initUi's first tab id equals ID_TAB_ALL and that passing it to fetchShopsByTag returns all shops, open ones first.